Several classes look up Class objects by name at runtime and cache them in mutable static fields, each with its own classForName helper. This is verbose and scattered across many files. The string names are not checked by the compiler, so typos or renames only fail at run time. Class references should be resolved directly and checked at compile time.

In JverTestClassRunner, the argument type for the adjustTestAttributes lookup comes from a lazily filled static field, jverTestAttributesClass. On first use that field is set by calling classForName with the string "com.sap.tc.jtools.jver.framework.IJverTestAttributes", and the helper turns ClassNotFoundException into NoClassDefFoundError. A class literal, IJverTestAttributes.class, does the same resolution through the JVM. It still fails with NoClassDefFoundError if the type is missing at run time. The compiler also checks the name, and no hand-written cache is needed. The field and the helper are package-visible statics. Before I delete them I need to check that nothing else in the package uses them.

Other classes follow the same pattern: ConverterEngine, BuildspaceResponseHandler, WLocation, ArchivePacker, ArchiveUnpacker, CssCellEditor, Logger and TESTClassLoader. I am converting them the same way so the project stays consistent. A test should confirm that getMethod still finds adjustTestAttributes, called with an IJverTestAttributes parameter, on a test class that declares it.